The team screen shows the team's name in the toolbar, but the captain cannot rename the team from there. Today the name is display-only. The captain, meaning the team's creator, should be able to tap the team name, edit it on the existing name-editing screen, and come back to see the new name in the toolbar right away, without reloading the team. Other members should keep seeing the name as a plain label. Renaming is a basic management action, and the natural place to start it is the name itself.

When TeamFragment gets the team, it reads the creator and compares it with NimUIKit.getAccount(). On a match it sets isSelfAdmin, then shows tv_tool_name and sets its text from team.getName(). Nothing is attached to the name view, so there is no way to start a rename. The project already has a ModifyNameActivity with type codes. A member's page uses TYPE_MODIFY_REMARKS through ActivityUtils.startActivity in the same way. I plan to reuse that screen with its team-rename type rather than build a new dialog.

I attach the click listener inside the creator branch, so only the captain gets it. The listener passes the type, the teamId and the current toolbar text as "name" so the editor starts pre-filled. Unlike the remarks flow, I need the result back. So I use startActivityForResult with a new REQUEST_CODE_RENAME. REQUEST_CODE_TRANSFER is 101, so the new code is 102. In onActivityResult I add a case for it that writes the returned ModifyNameFragment.EXTRA_DATA into tv_tool_name. That updates the toolbar without refetching the team.

One edge case: the listener is only ever set, never cleared. If this code path runs again after ownership is transferred away, the old listener probably stays on a view the user no longer owns. That needs a look. The new case also reads data with no null check. I should check whether the switch is already guarded by a RESULT_OK or data check, and confirm that ModifyNameActivity really returns EXTRA_DATA for TYPE_TEAM_RENAME and does the server rename itself. A test should pin down three things: a non-creator's tap on the name does nothing, a creator's tap opens the editor with the current name, and a returned name appears in the toolbar.